The custom-payments button title in the expanded payment block still takes its button text style from the app theme. Typography and shapes across checkout are moving to the Prom design theme, so this title should take its button style from there too and match the other checkout blocks.

Inside the row that builds the custom-payments button, the title is resolved via stringResource and drawn with Text__4IGK_g. Its text style comes from appTheme.getTypography(buttonComposer, themeFlags).getButton(). The colour comes from BrandTheme's primary. Other checkout composables (delivery, cart, gift and product cards, notifications) are switching their typography and shape lookups to PromTheme.INSTANCE. Their colour lookups stay on the app theme. This call is one of those typography lookups. I'll replace only the typography receiver with PromTheme.INSTANCE and keep the same composer, themeFlags and getButton() call. The colour argument and the Text call's masks stay as they are.

I won't swap out appTheme wholesale, because the other sites keep colours on it and moving those is a separate decision. I still need to check that PromTheme is imported in this file, since other files needed the import added. A screenshot or UI test should confirm the button title renders with Prom's button style.